The custom date range screen has no way to turn the range on or off, and its two date rows behave identically: whichever row is tapped, the picked day goes to the same handler, so the start and end of the range cannot be told apart. Each row also fires a selection callback with a magic number as soon as it is tapped, even if the user then cancels the picker. I want a switch with a short caption at the top of the list to enable or disable the range. Picking under "Previous" should set the start, and the other row should set the end. Nothing should be reported on cancel.

Right now `DateRangeList` has a local `showDatePicker(initialMillis)` that opens a `DatePickerDialog` and always sends the picked day, converted with `localDateToEpochMillisSystem`, to `onDateClick`. The two `ChatDateRangeItem` rows differ only in the millis they open on (`minDate` or `maxDate`, falling back to today) and in the number they pass to `onSelect` before the dialog opens: -1 for "Previous" and -3 for the other row. That number is the only thing that says which end of the range is being edited. It is sent before the user picks anything, so a cancelled dialog still reports a selection. Meanwhile `onPage` is already a parameter, but it is probably not used for the picked date.

I'll give `showDatePicker` a second argument for the callback that receives the picked day. "Previous" will pass `onPage` as the range start, and the other row will pass `onDateClick`. That removes the sentinel calls completely. I could keep the sentinels and just move them into the date-set listener, but the caller would still have to remember which row was last tapped. Passing the destination directly is simpler, and a cancel then does nothing. With the sentinels gone, `onSelect` becomes a `(Boolean) -> Unit` that drives the range's switch. I'll render the switch as the first list item with the existing `ToggleRowContent` for kind 0, checked from `isEnabled`, and import it from the oddly named `unnamed` package. Its kind-0 title and caption need to read as the custom date range rather than as messages. The activity's title for `CustomDateRangeRoute` should also say custom date range.

Every caller of `DateRangeList` has to change its `onSelect` from a Long handler to a Boolean one, and it probably needs to treat `onPage` as the start date. Tests should check four things. A pick from "Previous" reaches only `onPage`. A pick from the second row reaches only `onDateClick`. Cancelling calls neither. The switch reports the toggled boolean through `onSelect`.